On the network screen, tapping follow or unfollow on a person in the user search results does not work. The list only handles taps when it sits inside the home screen. People should be able to follow and unfollow from search on the network screen, and the following count should update correctly.

When the follow control is tapped, NetworkUserAdapter reads the user's status at that moment. A status of 0 calls onNetworkUserFollowed and anything else calls onNetworkUserUnfollowed. Both calls cast the activity straight to HomeActivity. The same adapter also backs the search popup in NetworkActivity, where that cast cannot succeed, so the tap fails there. Rather than add an instanceof check for NetworkActivity, I will check whether the activity implements FollowUserAdapter.FollowActionListener and call onFollowClick or onUnfollowClick on it. That keeps the adapter from knowing about each host screen. The HomeActivity branch stays as the fallback, and the status is still read at tap time, so a second tap after a successful follow unfollows.

NetworkActivity probably needs to implement that listener and send each call to its existing follow and unfollow code. Its follow success handler walks both userList and the search results. It has to bump the following count only once per follow, even when the same user appears in both lists. A test should search for "ravi", tap follow, and check that the follow record exists and count_following reads 1. It should then tap again and check that the record is gone and the count is back to 0.